The app's main screen never looks up the device's advertising ID, so the user's details load without it unless some other path (such as the alarm receiver) has stored it. The ID should be fetched and kept before those details are requested. Separately, when a notification deep-links to the offer wall for a promoted game, the user lands there with no hint of which game the notification meant. If the feed already shows a card for that game, the card should draw attention to itself, so the notification's promotion is visible when the user returns to the feed.

Today onCreate builds the presenter, calls loadInitialDetails and then goes straight to loadUserDetails. Nothing on this screen asks Play services for the advertising ID, so whatever AppCache holds as the gaid at that point is what the details request works with. The deep-link handler also treats the open-offerwall case narrowly: it opens the offer wall if userDetails carries one and stops. The promoted game's package name is read from the intent only inside the open-game case, so the offerwall case has no idea which game the notification was about.

For the advertising ID, AdvertisingIdClient.getAdvertisingIdInfo blocks and must not run on the main thread. AlarmReceiver already does this lookup off the main thread with an AsyncTask, so I follow the same shape: the lookup goes in doInBackground on THREAD_POOL_EXECUTOR, and onPostExecute, back on the main thread, stores the ID through AppCache.defaultCache().setGaid and then calls loadUserDetails. Putting the details load in onPostExecute is the point: it orders the request after the lookup without any extra synchronisation. I could have fired the lookup in parallel and loaded details immediately, but then the first request would race the cache. The anonymous task holds the activity, hence the StaticFieldLeak suppression; the task is short-lived, and using the activity as the context matches what the lookup needs.

Failure must not block the screen. IOException and the two Play services exceptions (not available, repairable) are caught and logged, and the task returns null. In that case I leave the cached gaid untouched rather than overwriting it with null, and still call loadUserDetails, so a device without Play services behaves as it does today, only a moment later. Any other runtime failure inside the lookup is not caught here.

For the promoted card, the package name lookup moves above the switch so both the offerwall and the game cases share it. The feed loop currently iterates over details.offerList(...) directly, so I keep that list in a field, shownOffers, when the feed is built. In the offerwall case, after opening the wall, I walk shownOffers, match the first offer whose getPackageName equals the extra, ask offersLayout.holderForOffer for its view holder and call showOff on it. The null check sits on packageName, so an intent without the extra matches nothing. I still need to confirm that deep links are only handled after the feed has been built. shownOffers is null until then, and the loop does not guard against that. I also need to check that holderForOffer and showOff exist on the layout and view holder with the behaviour I expect. If the feed has no card for the package, nothing happens, which is the intended fallback.

The open-game case keeps its logic and now uses the shared packageName. It launches the installed game, and otherwise goes to the else branch. The test still expects a market link for com.example.puzzle there.

In the test, the deepLink helper needs to keep the launched activity in a field rather than a local, so an assertion can reach into its feed after the offerwall link. The assertion should check that the offer wall still opens (AnnecyActivity), then find the "Puzzle Quest" card, whose package matches the promoted com.example.puzzle extra, and wait until its action button's scaleX rises above 1. That proves the show-off animation actually runs. The wait has to poll, because the effect is animated and the details load now waits for the ID lookup.